The color and integer resource identifiers for the viewfinder (border, laser, mask colors; border length and width) are not compile-time constants, so they cannot be used in switch case labels or annotations. They should be constant, with their values unchanged.

Right now the nested classes R.color and R.integer declare each field as a blank `public static final int` and assign it inside a static initializer block. That makes the values final, but not constant expressions in the Java sense. The compiler cannot inline them. Any caller that uses R.color.viewfinder_laser or R.integer.viewfinder_border_width as a case label, or as an annotation argument, fails to compile. I could add separate literal constants elsewhere, but that would duplicate the ids and invite drift. The simpler fix is to give each field its initializer in the declaration and drop the static blocks.

The hex values have to stay exactly as they are: 0x7f06039e, 0x7f06039f and 0x7f0603a0 for the colors, and 0x7f0a0018 and 0x7f0a0019 for the integers. Changing any of them would point lookups at the wrong resources. The id class probably follows the same blank-final pattern, and I still need to look at it separately. A test should check that each field keeps its value, and that the fields compile as switch case labels.